When a toast's layout leaves its window, for example because its screen closes, the toast is not hidden. The queue can go on holding a toast nobody can see and block the ones behind it. A detached toast should be hidden so the queue moves on.

Today SnackbarLayout's OnAttachStateChangeListener interface is empty, and AttachStateListener only keeps a reference to its Snackbar2. Nothing happens on detach. If the window is torn down while a toast is showing, its record stays in the queue. I'm filling in both interface methods and having SnackbarLayout call them from onAttachedToWindow and onDetachedFromWindow. The attach callback does nothing. The detach callback hides the toast. It can't call hide directly, because detach fires inside removeView and hiding removes the view again. So I post a HideRunnable to Snackbar2.handler instead.

The normal hide path detaches the layout too, so the posted runnable also runs after an ordinary dismissal. By then the queue should no longer hold that toast, so the run should be harmless, but I want to confirm hide tolerates a toast it has already dropped. A test should finish an activity while a toast is showing and check that the next toast appears.